Crash logs are never written when the log directory sits on FAT-formatted storage. The file name carries a timestamp with colons in it, and FAT rejects colons in file names. When the write fails, the error is swallowed and the log gives no cause. Crash dumps should save on such storage, and a failure should say why.

CrashHandler builds the crash file name from a SimpleDateFormat pattern "yyyy-MM-dd HH:mm:ss". On FAT storage a name with colons cannot be created, so the writer throws. The catch block then logs only "dump crash info failed" and drops the exception, which is why this was hard to see. I'll replace the colons in the time part with dashes, giving "HH-mm-ss". That keeps names sortable and readable and needs no new scheme. The existing note still holds: two crashes in the same second write to the same name, and this fix does not change that. Code elsewhere may parse these names back into dates. That still needs a look, though the test only checks the "crash" prefix.

I'll also pass the exception to Log.e so the next failure shows its cause. In the library test I'll assert that the written log's name contains no colon, next to the existing prefix and content checks.